After the person list has been scrolled to its end, starting a fresh listing leaves it stuck on the first page: picking another unit, pressing query, or returning from an edit screen. Further pages never load. Each fresh listing should allow paging again, as it does on first open.

The list keeps an isLoadAll flag that gets set once a page comes back shorter than limit, and the scroll-to-load logic probably stops requesting more while it is true. The three reset paths are the unit picker callback, the btn_query click, and onActivityResult with resultCode 2. All three put offset back to 0 and limit to 20, clear or replace the data and refetch, but none of them clear isLoadAll. So a new query after reaching the end returns its first page and then refuses to page.

I'll set isLoadAll = false next to each offset = 0 reset rather than rework the data callback, so each reset path shows its full state. It should still be worth checking whether this screen's result handler also sets isLoadAll back to false when a full page arrives. A test should page a unit to the end, switch unit or query, and confirm that scrolling loads a second page.